The native ad page picks its enter animation while it is being built, but that happens before the page reads its intent extras and saved state. As a result, the page always takes the shared-element transition path with no saved state, whatever was requested. The entrance should follow this page's own values, whether it is opened fresh or restored.

In onCreate of AbsNativeActivity, initView runs right after setContentView and before initParams and the reading of the intent. initView sizes the status-bar placeholder and then calls playEnterAnimation. At that moment useTransitionAnimation still holds its initial true and savedState is still null, so the enter animation ignores the caller's choice and any restored state. The subclass AdNativeActivity has the same hidden dependency in its initView: it calls recyclerView.setAdapter(adapter), but the adapter is only created in initParams. It works only because of the timing of inflation.

I'll move initView so it runs after initParams and after the extras are read, just before the overridePendingTransition check. The other option is to defer only playEnterAnimation. Moving the whole call is better because it also fixes the adapter ordering. The comments in both classes need updating to describe the new order. One edge case: when the early super.finish branch runs, onCreate still continues to the end, so initView will still run on a finishing page. I should check that this is harmless. A test should open the page with and without transition animation, and once from saved state, and confirm that each takes the matching enter path and that the list has its adapter.